In ConfigRegistry, the public `init` and `register` methods use the cryptic parameter names `pb` and `s`. That makes their signatures hard to read and the IDE hints useless. The parameters should have descriptive names that say what they are: a callback and a data source. Callers and behaviour stay as they are.

`ConfigRegistry.init` takes a `ConfigCallback` named `pb` and hands it to a new `ConfigTask` that runs on `TaskExecutor`. `register` takes a `DataSource` named `s` and registers it with `DependencyRegistry` under the decoded prefix plus `appId`. Neither name tells a reader anything. I'll rename them to `callback` and `source`, which matches the types. I'm not changing any logic or signature types, and I'm leaving the `StringDecoder.decode` prefix expression alone. Java parameter names aren't part of the call contract, so callers such as `ConfigSyncTask.registerFlagConfig` keep compiling unchanged.

This goes with a broader readability pass in the config code. `ConfigSyncTask` drops its redundant local `appKey` copy. `ConfigSyncTask` and `ConfigLoader` pass logger arguments straight to the varargs `Logger` calls instead of building `Object[]` arrays by hand. That has the same effect as long as those methods are varargs, which I should confirm. Because everything is behaviour-preserving, existing tests only need to keep passing. A check that `register` still stores the given source under the prefixed `appId` is enough.